The base activity that every screen extends no longer builds against the shared UI and helper code it relies on. The dark-theme flag for Compose, the alert banner, the coroutine error helper and the link-opening helper have all changed their signatures, and the root binding's nudge overlay can now be absent. I want the base activity to build again and behave as it does today. The Compose theme should follow the activity's theme, the no-internet banner should appear and stay up, and the hard-update nudge should still block the screen. Layouts without the overlay should not crash.

Today the base activity sets the Compose dark flag through a `ComposeTheme.setDark(...)` call just before `super.onCreate`. It passes itself as a context into `handleCourtineApiError`. It builds the no-internet `AlertBanner` with a `subTitle`. It calls `openLinkInBrowserAndReloginIfNeeded` with a `properties` argument. It also reaches `rootBinding.nudgeOverlay.nudge` and `.action` directly. None of these match the current shared APIs any more. The Compose theme now exposes `isDark` as an assignable property. The error helper no longer takes a context. The banner takes a `dismissible` flag and a `tag` instead of a subtitle. The link helper's parameter is named `linkProperties`. The same kind of renaming is happening across the codebase, for example in `ProgressState` and `SimpleListDataItem`, so this file is one part of a wider migration.

The nudge overlay now comes through the binding as nullable, probably because some layout variant of the root no longer includes it. I would rather not force it with `!!`. `showHardNudge` and `hideHardNudge` should use safe calls, so that a screen without the overlay skips the nudge instead of crashing. One edge case follows from this. On such a screen, a hard update shows no blocking overlay, and the empty click listener that normally swallows taps is never set. That is acceptable for now, but I want to look at which layouts actually lack the overlay.

For the banner, I move the no-internet text into `tag` and set `dismissible = false`, so the offline banner cannot be swiped away while the connection is down. I still need to check how the banner component uses `tag`, probably to identify or deduplicate banners. The theme assignment stays before `super.onCreate`, as the comment requires. The null-link fallback in `openLinkInBrowserAndRelogin` stays as it is, still showing `error_open_external_link`.

Tests should pin down four things. The Compose dark flag should match `isCurrentThemeDark` after creation. The offline banner should not be dismissible. A null `LinkProperties` should still show the external-link error. Showing and hiding the hard nudge should not throw when the overlay is missing from the binding.